Several shared helpers in the UI layer have names that do not say what they do. A generic number `format` call is used for balances and prices, an error-code toast helper does not say it is for failed requests, and the goods-count save helper does not say it takes a list. Callers across the app are hard to read and easy to misuse. The helpers should be renamed to describe their behaviour, and every screen and dialog that uses them, including the gold exchange screen, should move to the new names. What users see should not change.

In the gold exchange activity, `refreshBalance` fills `tvPawBalance` from `BalanceManager`'s coins. It fills `tvGreenBalance` from the sum of the diamond and cash balances. Both go through `NumberUtils.format(value, 2)`. The exchange preview text reuses one formatted `diamondBalanceStr` for both "can get" labels and for the rule description. The result dialog formats `exchangeAmount` with zero decimals. The default branch of the error handler calls `GuiHelper.toastErrorCode(code)`. The success path calls `GuiHelper.saveGoodsNum(list)` before opening `ExchangeResultDialog`, whose dismissal finishes the activity.

The problem is naming, not logic. `format` says nothing about what it produces. Probably it applies digit grouping, since that is what the price and balance labels want, and `formatGrouped` makes that visible at the call site. `toastErrorCode` reads like it just prints a number, while it serves as the generic failure toast for a request, so `showRequestFailedToast` fits better. `saveGoodsNum` takes a whole list, and `updateGoodsNumList` says so. I could have added aliases and left the old names in place, but two names for one behaviour is the confusion I am trying to remove. So the old names go and every caller moves over together.

The same sweep touches other files. The mall preview dialog and the black-gold buy dialog move from `GuiHelper.getString` to `getAppString`, and from `showRecharge` to `showRechargeWalletDialog`. They also move from `LoadingDialog.with` to `getInstance`. The wallet activity moves from `viewBinding` to `binding` and from `presenterManager.startActivity` to `navigator.start`. This activity already uses `getAppString` and `binding`, so only the number, toast and goods-count calls change here. It still calls `LoadingDialog.get(this)`, and I need to check whether that accessor survives the `LoadingDialog` renaming elsewhere. Any remaining callers of the old helper names in files I am not editing will also break the build, so I will search the whole project for them.

Since this is meant to be behaviour-preserving, a test should pin down that the text is unchanged for the same inputs. That covers `tvPawBalance` and `tvGreenBalance` for given coin, diamond and cash balances, and the shared string in both labels and the description. It also covers the zero-decimal amount passed to `showExchangeResult`. It should also check that an unrecognised error code still shows the generic failure toast. Finally, it should check that the goods-count list is updated before the result dialog is shown, so its values are in place when the activity closes.